Several classes in the school, business and comment screens use names that hide what a value means. Examples are a SharedPreferences field called pef, an onAttach parameter called paramActivity, callback parameters called url that actually carry a response code, and generic names like str, query, type2 and arrayView. A reader has to trace each value to learn what it holds, and that invites mistakes. The wanted outcome is names that state each value's role, with no change at all in behaviour.

In IntoSchoolFragment, onAttach(Activity paramActivity) stores the activity so onCreate can call getSharedPreferences("image", MODE_PRIVATE). The result goes into a field named pef. The onClick branch then reads "uri" and "title" from that field. It splits the stored uri on "|" and compares the second part with the user's school ID. None of this is wrong, but pef reads as a typo and paramActivity is noise. I'll rename them to prefs and activity.

If the parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. onCreate would then fail on activity.getSharedPreferences. This is the one edge case in the fragment that can actually break something. The comment in onAttach mentions pef, so it needs the new name too. Every use of the field gets renamed as well, including the two putExtra calls in the IntoImageDetail branch.

The same cleanup reaches the sibling classes. Several ResultCallback implementations name the first success argument url, yet they compare it with "0", so it is a status code. SchoolMapCallback calls it comparyText. SchoolListResultCallback keeps a query that is really a school type. BusinessItemClickListener reads that field, so it has to follow the rename. Other places in IntoSchoolActivity, the comment-submit callback and the image upload handler have similarly vague names. I'm choosing local renames over new types or constants for the "0" code, to keep the change purely mechanical. There's no behaviour to test beyond confirming that the build compiles. It's also worth checking by hand that the fragment still opens the image detail when the stored school ID matches.